The private album grid code is hard to read and out of step with the item model and view model. The per-item selection flag should follow Kotlin's boolean naming, and thumbnail loading should say plainly that images are center-cropped into their cells.

Right now the click listener in PrivateImageAdapter toggles `binding.item!!.selected` when `selectMode` is on. The thumbnail options chain a `RoundedCorners` transform with a call to `.i()`, whose meaning is unclear from its name. PrivateImageItem is renaming its flag to `isSelected`, and PrivateAlbumActivity now reads view model properties such as `items`, `editMode` and `selectedCount` instead of getters. So the adapter has to use `isSelected`. I want to replace `.i()` with an explicit `centerCrop()` so the intended scaling is readable. The toggle logic and its reliance on the item's stored position stay as they are.

Anything else that reads the old `selected` name needs a look, probably the image_item layout and `selectedCount` in the view model. Tests should check that tapping in select mode flips `isSelected`, that the selection mark follows it, and that thumbnails render center-cropped. Whether rounded corners survive with `centerCrop()` coming after the transform still needs checking.